The video event forwarder keeps its reference to the express ad bridge in a field named `adHolder`. The name says nothing about what the object is, and the native ad listener uses the same generic name for its controller. Readers have to look up the type to tell these objects apart. Rename these holder-style fields and parameters to names that match their types. Behaviour must stay exactly the same, so that the event-forwarding code is easier to read and review.

`NativeVideoEventForwarder` stores a `NativeExpressAdBridge2` in a public final field called `adHolder`. Its completion and error handlers only forward when `adHolder.listener` is non-null, and then call `apply` on a freshly built `SparseArray`. The constructor comment already calls the object "the bridge", and so does the comment on the completion path. So I rename the field to `bridge`, which also matches the constructor parameter. The sibling `NativeAdListener` has the same issue with its `NativeAdController`, so that field becomes `controller`. The `NativeExpressAdBridge2` constructor takes a parameter `holder` that it assigns to `manager`, so that parameter becomes `manager`.

This is a pure rename. Behaviour stays the same: the null checks on `listener` and `eventCallback` remain, as do the payload keys 60005 and 50006 and the `AdErrorBridge` wrapping. Completion is still dropped when no listener is set, and I am not changing that here. The fields are public, so I still need to search the rest of the project for any external reads of `adHolder` on these classes and update them too, or the build breaks. Other classes may have their own `adHolder` fields, so I will match by type and not by text. No new tests are needed beyond confirming the build compiles and the existing event-forwarding tests still pass.